The pairing entry point takes a parameter named `certfile`, but the value is the device's host, which is passed to the Python `main` and to the pair result handler. The name misleads anyone reading or calling this code. It should be named for what it carries, with no change in behaviour.

Today `runPythonDemo` takes `device` and `certfile`. It starts Python if needed, stores the module on `device.pyModule`, and calls `main` with the files directory and `certfile`. It logs the result under the tag "TVRemote", then hands `device`, the result and `certfile` to `PairResultHandler` on the main dispatcher. The pair-code callback that comes later names the same kind of value `host`, so the string here is very probably the device address, not a certificate path. Only the name is wrong. A comment would not fix that, because every caller would still read "certfile", so I rename the parameter to `host`. While here, I fold the throwaway `fn` and `str` locals into a single `Log.d` call with the same tag and message.

The Python call is positional, so the name in the script does not matter. Any Kotlin caller that passes `certfile =` as a named argument would break, though. I still need to check the launch-block wrapper below and any other call sites. A test should confirm that the exact string given as `host` reaches both `main` and `PairResultHandler`, and that the log line stays the same.